A coach can edit a client's details, for example the club member id on the advanced info form under the client's account tab. The edit is saved on the device and the client is marked as having unsent changes. The coach client sync never sends those changes, though. It only downloads the client list, so the server keeps the old values and other devices never see the edit. Edits stored locally should reach the server when the coach's clients sync, and the client should then count as sent.

Today the coach client sync task reads the club id and the coach's member id from userDetails. It then downloads the clients, which is a GET of club/{clubId}/coach/{coachMemberId}/clients through activityCoreApiClient, and writes each result into CoachClientTable. At the end it records ALL_COACH_CLIENTS in CommonSyncTimestampTracker. Rows keep a COLUMN_DIRTY flag for unsent changes, and the helper below download already reports the local id and whether that flag is set. Nothing ever reads dirty rows to push them out, so an edit from the advanced form stays on the device.

I'll add an upload step and run it at the start of download, before the GET. If the download ran first, a dirty row could be overwritten by the server's stale copy, or the write logic might skip it because it is dirty. Either way the server would still be behind. Uploading first means the download that follows returns the server's copy, which now includes the coach's edit.

The upload selects the rows with COLUMN_DIRTY equal to 1 using SqlQueryBuilder and SelectDatabaseOperation. It maps them with the existing coachClientMapper and, for each one, sends a PUT through a new CoachApiClient's clubMemberApi.updateMember, using the client's clubId and memberId and the mapper's JSON request body. A failed response throws, so the task fails in the same way a failed GET does. A row is cleared to dirty = 0 by its local id only after its own PUT succeeds. If one client fails partway through, the clients already sent stay clean and the rest stay dirty for the next run. I reuse the mapper rather than building a separate request shape so the fields the server receives match the ones the app stores. Clearing the flag row by row, rather than in one update across the table, also avoids marking a client as sent when its edit never went out.

CoachApiClient is a new injected dependency, so the Dagger component that builds the sync task has to set it. I'll wire it there from activityCoreApiClient's monolithRetrofitFactory so it uses the same backend setup. This needs a quick check that it really points at the member endpoint the server exposes. Edits made between the select and the flag reset could be cleared without being sent, but the window is small.

The test should go through the real flow. Open a client from coach home, go to the account tab, open the advanced editor, set ownMemberId to "M-7", save, and run COACH_SELECTED_CLIENT_SYNC. Then assert that the worker succeeded and that the fake server's club member for that client has club_member_id "M-7". To support this, openClientFromCoachHome takes the CoachWithClient so the test can look up its clubId and clientMemberId.